The bank transfer page's amount field gives no hint of what to enter, so users face a blank box. The field should carry a hint, taken from a string resource, that says it takes the transfer amount. A test should check that the hint is there.

Today the bank transfer test waits for the page to fill, checks that the bank password row is hidden and that goBtn reads trade_transfer, then types 1000 into moneyEdit and submits. Nothing checks what the empty amount field tells the user. The login page in the other test is getting the same treatment: its password and image-code fields are checked for hints. So this is probably part of a wider pass that gives input fields hints, and the amount field here needs one too. The hint should come from a string resource, trade_transfer_amount_hint, and not be written inline, so it can be translated like the other labels.

In the test I keep the moneyEdit field in a local variable. I assert that its hint equals that resource string, then set the amount from the same reference. The layout, or the code that builds the field, still needs a look to see where the hint belongs. The resource also has to be added. The test should confirm that the hint is present before any text is typed.